The method in MainActivity that builds the pager's fragments is hard to read. Its local variables are numbered fragment1 through fragment13 rather than named after the page each one loads. The numbers don't even match the order in which the fragments are added to the list, so working out which tab shows which page means cross-checking URLs by hand. The list is also a raw ArrayList. The back-press handler uses an oddly capitalised name for the current pager fragment. I want clear, descriptive names and a properly typed list, with no change to tab order or back-button behaviour.

buildFragments creates a series of WebFragment instances. Each gets its arguments from createArgs with a page URL and true. The method then appends twelve of them, plus an EmptyFragment, to a raw ArrayList in a specific order and returns that list as a List<Fragment>. The locals are fragment1 to fragment13. The add calls use them out of sequence: fragment2 first, then fragment4, fragment7, fragment1, and so on. Anyone reading the tab order has to map each number back to its URL. In the back-press path, the fragment returned by instantiateItem for the current pager item is held in a local called VpPaperScroll. It is then checked against WebFragment and RefreshableFragment so that a canGoBack/goBack pair can run before falling through.

The fix is a naming and typing pass, nothing more. For the list, a declaration of List<Fragment> with a diamond ArrayList removes the raw-type use and the unchecked add warnings. It also makes the declared type match the method's return type. For the fragments, I name each one after the page its URL points to: index, news (new.php), columnist, pushLog, about, event, member, link, pel, educate, contact and download. The thirteenth is an EmptyFragment whose bundle comes from createBundle(100). Its purpose isn't in the URL, and I'm calling it shareFragment on the assumption that 100 is probably the share action. I still need to confirm that against wherever the EmptyFragment arguments are read. In the back handler, VpPaperScroll becomes currentFragment, which says what it is and follows the lower-camel convention.

I considered a bigger restructure, such as a table of URLs in tab order or a small factory helper, since the repeated new-then-setArguments pattern suggests one. I'm deliberately not doing that here. This change should be reviewable as a pure rename. Folding it into a refactor would make it much harder to check that the tab order stays exactly the same. The same goes for the several WebFragment, EmptyFragment and page newInstance calls whose results are never stored or added to the list. They deserve their own look, and I'm leaving them untouched rather than mixing behaviour questions into a naming change.

The main risk is reordering by accident. The add sequence has to map one-to-one onto the old one: news, pushLog, member, index, about, columnist, pel, event, link, contact, download, educate, then the EmptyFragment. Any slip shifts every later tab. It would probably also break code elsewhere that refers to pager positions by index. I'll check each new name against the URL in its own setArguments call, not against the old number, because the numbers and the URLs were never in step.

Nothing outside this file should need to change. The method signature, the return type and the back-press logic stay the same. The instanceof checks and casts keep the same order: WebFragment first, then RefreshableFragment. Only the local names change. I will scan the rest of the class for any other use of VpPaperScroll or the numbered names in case one leaks outside these blocks. As locals they shouldn't.

For verification, a test on buildFragments should pin down that it returns exactly thirteen fragments. Each WebFragment's arguments should hold the expected URL in the expected position, with the last entry being the EmptyFragment carrying the 100 bundle. A back-press check on a WebFragment that can go back, and on a RefreshableFragment that can go back, should confirm goBack is still called and the method returns early.